Permission-result handlers across the app compare request codes against bare numbers like 2, 3 and 5, with comments explaining what each number means. Nobody can tell which permission a handler reacts to without those comments, and a mismatch with the requesting side would go unnoticed. The handlers should use named request codes instead.

In ChatLocationActivityMediator, onRequestPermissionsResult checks for requestCode == 2, and only a comment says that 2 is the location request. If the granted array is non-empty and its first entry is PERMISSION_GRANTED, it starts the periodic location service through geoLocationController. The same literal 2 appears in the splash, home, settings, geo-location, chat and registration handlers. Contacts uses 3 and phone uses 5. The numbers carry no meaning on their own, and the handlers only work if the requesting code picks the same value.

I want to compare against PermissionsManager.REQUEST_LOCATION_PERMISSION, with matching constants for contacts and phone. PermissionsManager already handles location checks through isLocationGranted, so that is the natural owner. The constants must keep the old values, 2, 3 and 5, so that behaviour does not change. They also have to be compile-time constants, because some handlers use them as switch case labels. The javadoc here should name the location request rather than the number, and the empty-grantResults-as-denied rule stays as it is. The places that request permissions probably still pass the literals and need a look. A test should confirm that a location grant still starts the service and that other codes are ignored.